Two problems affect HomePilot discovery. Calls to start discovery that arrive close together can each launch their own round instead of sharing one. A round that finishes without ever emitting a list of found devices is never cleaned up, so later calls may get no new round and the multicast lock may stay held. Every round, however it ends, should be torn down, and concurrent calls should share a single round.

The start method treats a null `listener` as "no round running" and then calls `doStart()`. But `listener` is only assigned inside a `Flowable.fromCallable` that runs after the multicast lock is acquired, so it is set asynchronously. A second call that arrives before that callable runs still sees null and starts a second round with a second listener. I'll create the `HpServiceDiscoveryListener` synchronously in the null branch, before `doStart()`, so the guard takes effect at once and the callable just uses the field.

The subscription in `doStart()` calls `onFinalize()` only from onNext and onError. If the stream completes without emitting, nothing releases the lock or probably resets the listener, and the repository is stuck. I'll add an onComplete handler. Calling `onFinalize()` there without a check would run it twice after a normal emit-then-complete, so I'll keep a local `finalized` flag, set it in onNext, and finalize on completion only when it is unset. Tests should check that two quick calls create one listener, and that a round completing without emission still finalizes exactly once.